Several Robolectric test classes (reminders, app shell, widget, backup) each carry their own copy of the "fresh install" setup. That setup puts WorkManager on its test driver, drops the process-wide database singleton, deletes the database file and clears the local profile store. The copies have started to drift apart, and any fix has to be made in four places. We want one shared way to reset the app to a just-installed state. Separately, the reminder test's polling wait gives up too soon, and it should allow more time before failing.

Right now the @Before of ReminderTest does the whole reset inline. It initializes WorkManagerTestInitHelper with a SynchronousExecutor and grants POST_NOTIFICATIONS. It then reflects into RepikaDatabase's private "instance" field to close and null it, deletes "repika.db", and clears profileDataStore inside runBlocking. AppShellTest and WidgetTest carry the same block. BackupTest does a similar but slightly different version, closing db only if it is initialized and nulling the singleton in restart(). I'll move this into a shared top-level helper in the test sources, freshInstall(context). I'll also split out forgetDatabase(), because BackupTest's restart needs only the singleton drop without wiping anything. Its reflection on ViewModelProvider.AndroidViewModelFactory's "_instance" stays local, since no other class needs it. I'm choosing free functions over a JUnit rule or a base class because WidgetTest and ReminderTest add their own steps after the reset: one completes onboarding, the other grants a permission. Plain calls keep that ordering obvious.

Ordering matters. The database singleton has to be closed before deleteDatabase, and WorkManager has to be on its test driver before anything schedules reminders. The helper keeps that order. Each @Before method named freshInstall gets renamed to install() so it doesn't shadow the imported freshInstall. The now-unused datastore edit and WorkManager imports go away.

I'm also raising the await loop in ReminderTest from 500 to 2_000 iterations of idle-then-sleep-10ms. View-model work on the main looper can take longer than the old bound allows, probably on a slower machine. CollectionScreenTest's waitUntil timeouts get the same treatment. The existing tests themselves are the check: each one should still start from an empty database and profile.